Once the app connects to the control unit, the connection is checked once and then never again. If the unit is unplugged afterwards, the window keeps saying it is connected. The check should repeat on every timer tick while connected, so that an unplug is noticed, the window drops to disconnected, and a later replug reconnects. A healthy connection must stay shown as connected.

In `ConnectedCheckPropertyListener`, `verifyConnectionWorker` is set to null only when `portFound` is false. When the port is still there, the field stays set, and the timer starts no new check until it is cleared. So after one good check, monitoring stops, and a later unplug goes unseen. I clear the field right after reading `response[0]`, before the branch. Every finished check then frees the timer for the next one. The not-found path still detaches the listener, closes the port and resets the UI. Its own clearing becomes redundant, so I drop it.

Clearing the field earlier means another state event can probably arrive when the field is already null. The other listener's `propertyChange` dereferences `verifyConnectionWorker` directly, so I guard it with a null check. A repeating check, though, only works if the worker reports a port that this process holds open as found. That is the job of the accompanying `VerifyConnectionWorker` change, which falls back to whether the device file exists.

A test should pin down three things. The window stays "connected" across several verify ticks with the port open. Pulling the unit resets the window to disconnected. Plugging it back in reconnects.